The currency icon target in CurrencyIconTarget still pulls its lazy app instance from AppGlobals, while the rest of the codebase is moving to resolve app-wide state through ServiceLocator. This leaves two parallel entry points. It should go through the single service locator so that AppGlobals can eventually be retired.

In CurrencyIconTarget, when a context is available, the code reads the theme, assigns AppGlobals.instanceLazy to a local Lazy, and then resolves colorListItemSubtitle. It does that through CommonUtils.getThemeColor using ServiceLocator.settings().themeResId. The settings already come from ServiceLocator, so the AppGlobals reference is the last reason this file imports it. I'll point the local at ServiceLocator.instanceLazy and drop the AppGlobals import. The local is never read afterwards, so deleting the line outright is tempting. I'll keep it with the same name and type instead, to match the other call sites being moved the same way and keep the edit mechanical.

Nothing else changes. The null-context path still yields 0, and the tinting logic is untouched. Other callers such as SortByAdapter and OrderStatusCallback already make the same swap. ServiceLocator should expose instanceLazy with the same type, which I'll confirm. A test should check that the background color still resolves from the active theme's colorListItemSubtitle, and is 0 with no context.